The receiver registration in AudioCacheService wraps each registerLocalReceiver call in a null check on a receiver object it has only just created with new. These checks can never fail and suggest the constructor might return null, which confuses readers. The registration code needs to read plainly, with no change in behaviour, in line with the same tidy-up across the app's other receivers.

In the service's registration method, each of the three receivers (downloaderReceiver, saverReceiver, loaderReceiver) is created only when its field is still null. It is assigned from a new expression, and then tested for null before it is registered. In Java a constructor call either yields an object or throws, so the test is always true. For the saver and loader, the same guard also covers resetting saving/savingFileName and loading/loadingFileName. I drop the guards and keep the calls and resets in the same order. Each outer `== null` check stays, so a receiver that is already registered is still not registered a second time. A constructor that throws would already skip the registration and the reset, so that path behaves as before.

Other places in the app are getting the same tidy-up. Audio128564's registerReceiver calls are losing identical guards, and several receivers are losing calls whose results are thrown away. I keep this file to the guard removal alone rather than reworking the three blocks into a shared helper, because any further cleanup would belong in its own change. The behaviour is unchanged, so a test only needs to confirm that the first setup registers all three receivers, resets the saving and loading flags and file names to false and "", and that calling setup again does not register anything twice.